In the invest cart tab, unchecking "select all" clears every row's checkbox, yet the selection still holds all the items. As a result, totals and submit or delete actions act on items the user has deselected. Also, when a cart request returns a non-success reply, the error message appears but the loading dialog stays up and blocks the screen. After deselect-all, nothing should be selected, and a failed reply should close the loading dialog.

In `selectAllData`, the code clears `editInvestSet` or `normalInvestSet`. It then calls `setSelected(isAllChoose)` on every row and adds every type-1 row to the set whatever the flag is. In normal mode it adds only type-1 rows whose `isexpired` is 0. When `isAllChoose` is false, the rows are unchecked but the set is refilled, so the set and the UI disagree. I'll gate each add on `isAllChoose`, so the set ends up empty when the flag is false. The expired filter stays as it is. Expired rows are still marked selected but are never added. An alternative is to skip the loop entirely when the flag is false, but the rows still need `setSelected(false)`, so the loop stays and only the add condition changes. The goods cart tab has the same bug in its `selectAllData` and needs the same fix.

The second issue is in a response handler around line 768. On success it dismisses nothing itself and re-requests `getInvestmentCartInfo`. On a non-success code it only shows the toast, so the dialog shown before the request is never dismissed. I'll dismiss it before the toast. The matching branches in the goods cart handlers need the same change. A test should check two things. After deselect-all in both modes, the active set is empty and all rows are unselected. After select-all in normal mode, expired items are excluded. A non-success reply should leave the dialog hidden.